The `la` pseudo-instruction computes the wrong address whenever bit 11 of the symbol is set. It splits the symbol into an auipc upper part and an addi lower part. Because addi sign-extends its 12-bit immediate, a low part of 0x800 or more subtracts instead of adding, and the result comes out 0x1000 too low. Both the generated encoding (image) and the simulated execution are affected. They should produce the exact symbol address for every value, so that test programs that load addresses behave correctly.

Right now both `image` and the execute path build the `auipc` immediate straight from `symbol.access().bitField(31, 12)` and the `addi` immediate from `bitField(11, 0)`. The existing comment gives 0x12345678 as its example, and that case happens to work. The code never accounts for `addi` sign-extending its immediate. Take 0x12345878: the low part 0x878 acts as -0x788, so auipc 0x12345 plus addi -0x788 lands 0x1000 short of the symbol.

The standard fix is to round the upper part: add bit 11 of the symbol to the 20-bit upper field. I'll load the `bitField(31, 12)` value and add `Data.zeroExtend(Type.CARD(20), bitField(11, 11).load())`, so both operands are 20 bits wide. Then I wrap the sum in an `Immediate`. The `addi` half keeps the raw low 12 bits, because its sign extension is exactly what the +1 in the upper half compensates for. I could instead compute (symbol + 0x800) >> 12, but that needs full-width arithmetic and a slice. Adding just bit 11 keeps the operand widths matched to the 20-bit field. I need imports for `Data` and `Type`. The same expression has to go into `image` and into the execute method, or the encoding and the simulation would disagree. I'll also extend the comment with the 0x12345878 example.

Edge cases: when the upper field is 0xFFFFF and bit 11 is set, the 20-bit add wraps to 0. That is correct modulo 2^32, provided `add` on CARD(20) wraps and does not widen or throw, which still needs a check. Tests should pin down 0x12345678, 0x12345878, 0x800, 0x7FF and 0xFFFFF800. For each one, the emitted encodings and the executed rd value should both equal the symbol.